In the hand-written serializers, such as the ones for the mega reward page and the invest view header, the local variable that records which fields were read from the input is called `index`. It is really a bitmask, and a comment right above it already says so. Right beside it sits the loop variable `i`, which is the element index. Having two "index" names in the same loop makes the code easy to misread and easy to get wrong when someone adds a field. The wanted result is only a clearer name. Decoding behaviour and the value passed as `seen1` must stay exactly the same.

Each of these serializers decodes inside `decodeStructure`. It loops over element indices `i` and, for each known element, reads a nullable value with `decodeNullableSerializableElement`. After each read it ORs a one-hot bit into a local Int: `0b1` for element 0, `0b10` for element 1, and so on. In the mega reward page serializer this runs up to `0b10000000` for element 7. When the loop ends, that Int goes to the constructor as `seen1`. So the variable holds the set of fields that were present, not a position. Yet it is named `index`, while the real element index is `i` in the same `when`.

The fix I want is a plain rename to `bitMask`, applied the same way in every serializer that follows this pattern. The mega reward page and invest view header serializers are two of them, and there are probably others, which I still need to check. I could rename `i` instead, or just lean on the existing "bitmask of the elements read from the input" comment. But the misleading name is the bitmask's, and the comment alone doesn't help anyone reading a line like `index = index or 0b100` further down.

The behaviour has to stay the same in every case. Repeated keys still overwrite the variable, so the last one wins. An explicit null still sets the bit. An unknown index still throws `SerializationException`. The unchecked cast for `rewardCoupons` stays as it is. The bit values must not change, because `seen1` presumably drives the constructor's missing-field and default handling.

Because nothing should change in behaviour, the existing decode tests should keep passing. A useful check is to decode inputs that contain a subset of fields, including one with an explicit null, and confirm that each object comes back the same as before. That covers the fields that are present, the defaults for absent ones, and any required-field errors if the constructor checks `seen1`.